The legacy utility layer still exposes its data access and general helpers under the old names `DbSync` and `ValueUtils`. Other code in the project is moving to `DataRepository` and `CommonUtils`, which describe those roles better. The achievements screen base activity, along with achievement utilities, goal handling and share helpers, still calls the old classes. Every caller should use the new names so the codebase is consistent and the old classes can eventually be dropped. Behaviour must not change: progress sorting, tie-breaking by name and catalog lookups should all work exactly as they do today.

In `AchievementsBaseActivity`, the `ProgressComparator.compareProgress` method looks up each datum's catalog entry with `DbSync.getAchievement(achievement, tier)`. It computes progress as value divided by the target's `intValue()`, using 0.0 when the entry is missing. It compares the two progress values, and on a tie it compares names with the arguments swapped through `ValueUtils.nullToEmptyString`. The rename affects only the imports and these four call sites. I switch them to `DataRepository.getAchievement` and `CommonUtils.nullToEmptyString` and keep the arithmetic, the reversed tie order and the NullPointerException catch exactly as they are. The comment about the truncated target and the swapped arguments describes current behaviour, and this work is not the place to change it.

I am doing a straight rename rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two names for the same thing and invite new callers to pick the old one. The rename has to be applied everywhere at once, or the build breaks. That includes `AchievementUtils` (catalog lookup by category, `intOrDefault`, `isNullOrEmptyText`, `getCurrentUserProfile`), `GoalService` (`runInBackground`, `userProfileCallable`, the collection emptiness checks, `nonNullString`) and `ShareHelper` (`getFormattedString`). Other callers across the project probably exist too, and a search for both old class names still needs to be done. I also need to check that `DataRepository` and `CommonUtils` offer every method these callers use, with the same signatures, before removing the old classes.

The comparator should behave identically afterwards, so a test should pin its current behaviour. It should check that higher progress sorts after lower. It should check that equal progress orders by name in reverse, with a null name treated as empty. It should also check that a datum with no catalog entry counts as zero progress.